When a no-UI upgrade download is requested with needPatch false, the shared cached update info gets rewritten into a full-package download even if the request is then refused. That happens when a query task is still running or a self-model download is already in progress. The cached info should only change when a download really goes ahead. Otherwise a rejected call quietly alters what later callers, or the in-progress download, see.

Today, once updateInfo is found non-null, the code checks !needPatch and mutates the shared object right away. It blanks patch and padding and rewrites a ".patch" filename suffix to ".apk". Only after that does it look at appQueryManager.currentTask. If that task is running it posts result 5. If isSelfModelDownloadProgressConditon holds it posts result 6. So the conversion to full-package mode sticks even on paths where nothing new is started. The cached info is shared, and the comment says it is changed in place the same way setComplateModeDownload does it. That means a rejected request can, for example, turn an ongoing patch download's metadata into full-apk metadata underneath it.

The smallest fix is to move the mutation into the branch that actually proceeds, right before the DownloadState is looked up in installFlags.states. Copying updateInfo instead would also avoid the side effect. But the comment says in-place mutation is the intended behaviour, matching setComplateModeDownload, and downstream code probably reads the shared instance, so I keep it in place. The filename edge cases stay the same: a null filename and one without the ".patch" suffix are left alone. A test should call the method with needPatch false while a task is running, and again while a self-model download is in progress. It should check that result 5 or 6 is posted and that patch, padding and filename are unchanged. The normal path should still produce the ".apk" filename and empty patch fields.